In the Word editor's insert menu, several rows show an icon that belongs to a different feature. The Image row shows the insert-comment icon, Table shows insert-shape, and others are similarly crossed. Users pick menu entries partly by icon, so the wrong pictures mislead them and make the menu look broken. Every row in the insert menu should show the icon that matches its own label. Chart and Hyperlink already look right and should stay as they are.

In `WordActionBar`, the insert context popup is built with `contextPopup.addItemIfAvailable(id, drawable, …)`. Each item id brings its own label, but the drawable is passed separately, and those drawables no longer match the labels. Id 23 gets `ic_insert_comment`, 24 gets `ic_insert_memo`, 119 and 120 get header and footer icons, 18 gets `ic_insert_shape`, 19 gets `ic_insert_signature`, and 133 gets `ic_insert_form_field`. So the wrong icons come from the icon arguments alone. The ids, and therefore the labels and the actions, are probably correct. Ids 17 (chart) and 96 (hyperlink) already pair correctly.

The narrowest fix is to keep each id, its gating and its enabled state, and change only the drawable so it names the row's label. From the reported rows, the pairs are probably 23 to image, 24 to camera, 119 to text box, 120 to vertical text box, 18 to table, 19 to format and 133 to more. I need to check those labels against the string resources for each id. I will not reorder the items or touch the conditions. The `PlatformUtil.isCommentSupported()` and `isMemoSupported()` guards, the `docSubType != 29` check on 19, and the `isItemEnabled` calls all stay as they are. The `else` branch for the other mode also needs a look, since it may pass icons the same way.

A test should open the insert menu and, for each row, derive the drawable name from the label: lowercase it, turn spaces into underscores, and add the `ic_insert_` prefix. It should then check that this drawable exists and that its bitmap is the same as the row's icon. That covers every row at once, and it will catch any future drift between label and icon.